Issue 67: a cloud desktop that alice shares into bob's chat from the desktop's share screen has no end-to-end check. Today the share test only covers share codes, the scanned-code path and sharing management. We want it to cover the chat path too. Bob should see a card in his chat with alice that shows the desktop's name exactly as alice typed it, even when the name has characters like "&" or "<>". Tapping that card should add the desktop to bob's own account, linked to alice's original, and open it.

The test currently logs alice in through CloudDesktopTest.loginAsAlice. That login gives her the app server, but it probably brings up no chat. Alice creates a desktop named "Office PC", opens it from the all-clouds workbench, and goes to its share screen, where the share-by-code terms are asked for. The share-by-friend button on that screen is never pressed. Nothing ever looks at what bob receives in chat, so the chat-card path of issue 67 has no coverage at all.

To reach that path I need a real chat backend, so I replace the login with AppServer.start, XmppServer.start, AppStart.wifi and AppStart.loggedInWithChat. The share-conversation picker lists recent conversations, and bob has to be one of them. I connect bob's device through AppStart.device, send alice a "Hello Alice" message, and wait until ConversationService has a cached conversation. Then I disconnect his device and drain. I rename the desktop to "R&D <PC>" so the name carries characters that could be escaped or mangled on the way through an XMPP stanza or into the card's markup. Finding that exact text in bob's chat then shows the name arrived as typed. The workbench tap has to use the new name as well.

After the getfrom request is checked, I tap share_friend on the share screen. I open ShareConversationListActivity from the next intent and pick bob with MessageForwardTest.pick, reusing the forward test's helper instead of writing another. I wait for the picker to finish, which tells me the send completed. I put this step right after the share terms are fetched because the message should carry those same terms. It also keeps the rest of the scenario as it is: bob's scan, the cancel and the SSH sharing.

At the end, bob logs in with LoggedIn.main using USER2. I wait until UserService reports bob's IM user name and the smack client exists and is authed. Without that wait, the chat page could open before the offline message is delivered, or while alice's session is still the one in use. I open CoupleChatActivity with "username" set to alice's bare JID, drain, and tap the message that shows "R&D <PC>". Looking the card up by its text keeps the name check and the tap in a single step.

The assertions check the result of the tap. ShowDesktopActivity must have been started with a Desktop extra. The last entry in cloud.desktops must be owned by bob's uid and have orig_id equal to alice's desktop id. The opened desktop's id must match that new entry's id. Together these show the card added a copy for bob and then opened his copy, not alice's original. Relying on the last entry means nothing else may add a desktop between the tap and the check. The earlier steps appear to only touch shares, but that is worth confirming.

There are some edge cases to watch. The scan-accept and SSH steps in between may change the current user or the IM state, so the final login has to replace alice's session cleanly. That is why the wait checks the IM user name and not just whether a client exists. Disconnecting bob's device early keeps a stale connection from taking the offline message meant for his later login. The class comment needs a sentence describing issue 67's flow.